Saving the three chosen notification actions is harder to read than it needs to be: it builds the comma-separated preference value by hand, with a leading-comma check in each append. The saved format must stay exactly as it is, because the settings code reads it back. The notification-actions test also repeats the steps for delivering an incoming SMS, and it should reuse the receiver test's delivery instead.

In onPositiveClick I go through the first, second and third spinners. For each one I look for the NotificationAction whose Companion.actionIndex matches the selected row, and I append its name to a StringBuilder. A separator is added only when the builder is not yet empty. The result is stored under the notificationActions key, which AppSettings.getNotificationActions reads back. The logic is correct but noisy. Collecting the names into a List and then calling TextUtils.join with a comma says the same thing more plainly. It also keeps the spinner order and gives exactly the same string, with no leading or trailing comma. If more than one action ever shared an index, both names would still be added in enum order, just as they are today. That probably never happens, but the behaviour does not change either way.

The test side needs one shared helper. SmsReceivedReceiverTest.deliver becomes public static and fetches the application itself, so NotificationActionsPreferenceTest can call it instead of building the SMS_DELIVER intent by hand. deliverPdu can then become package-private. The existing test should keep proving that the saved order ends up in the posted notification's actions, including the check for two actions.